The goods-list adapter setup depends on helper types with unclear short names (c.f.a.b_2, c.f.a.m, c.f.b.k, c.f.b.l, c.r) for its function interfaces, null checks and unit result. That makes the code hard to read and ties it to those odd names. It should use the standard Kotlin runtime types, and the adapter should behave exactly as it does today.

Today GoodsListActivity$onCreate$adapter$1 extends l and implements b_2. Its generic invoke casts the argument to BindViewAdapterExt, calls the typed invoke and returns r.a. The typed invoke runs k.b on the receiver with the message "$receiver". It then installs GoodsListActivity$onCreate$adapter$1$1 as the bind callback, cast to m. These roles map onto the standard Kotlin runtime. The base class becomes Lambda, the one-argument interface Function1, the two-argument cast Function2, the unit value Unit.INSTANCE, and the parameter check Intrinsics.checkNotNullParameter. I am swapping names one for one and leaving the logic and control flow as they are. This is not the moment to rewrite the class as idiomatic Kotlin.

The cast to Function2 only succeeds if GoodsListActivity$onCreate$adapter$1$1 implements Function2 too. So that bind callback has to move in the same step. The imports also have to change in every file that used the old names. The constructor stays as it is. A test should check three things: setting up the adapter installs a bind callback, invoke returns Unit.INSTANCE, and a null receiver still fails the check. The failure probably surfaces as a differently typed exception than before, so that needs a look.